The lambda-style classes that dispatch on an integer mode (TunnelJob, VpnWorker, VpnErrorHandler) store that mode in a field called `$opmode`. A dollar sign in a field name reads oddly in hand-maintained Java and does not follow the camelCase style of the other fields. It also makes the class documentation that refers to it awkward. The field should carry a conventional camelCase name, consistent across these classes, with no change in behaviour.

Today TunnelJob holds a `public final int $opmode` that both constructors set. The ParsedPacket constructor sets it to 1, and the general constructor sets it to the passed `mode`. `invoke()` and `execute()` switch on it to pick between answering with a RST, building a TcpSession, or running recovery. `execute()` also copies it into a local of the same dollar-prefixed name, and the class Javadoc mentions `$opmode`. Nothing about the logic is wrong. The name is the only problem, and VpnWorker and VpnErrorHandler use the same pattern.

I'm renaming the field to `opMode` and leaving the switch structure alone. Splitting each class into one class per mode is tempting, since each mode casts `context`, `owner` and `payload` differently. But that restructuring is much larger and riskier than a naming cleanup. The local in `execute()` gets the same name so it shadows the field consistently, and the Javadoc follows. The mode values, the casts and every case branch stay exactly as they are.

The field is public, so any other code that reads `$opmode` directly would break. I still need to search the project for other references, beyond the three classes I'm touching together. Because this is a pure rename, the compiler is the main check. Behavioural tests should still pass unchanged. If a test exists, it should confirm that each constructor still sets the expected mode, with the ParsedPacket constructor giving 1, and that `invoke()` still routes to the same branch for each mode.